The recitation screen and the media player fragment have no shared, observable way to tell each other whether playback is active, whether the player panel is showing, which surah is playing, or that a media event has happened. The screen therefore cannot react to the player. It also needs to reach the fragment's shared events and reciter list directly from Java-style code. That reciter list should hold reciter translations, not nullable reciter entries. Without this, the screen and the player drift out of sync.

The companion object of ExoMediaFragment holds `reciterTnNames` as an `ArrayList<Reciter?>` and a set of `MutableLiveData` events, from `reciterChangeEvent` through `mediaErrorEvent`. None of them carry `@JvmField`. Java callers therefore go through `ExoMediaFragment.Companion` getters instead of plain static fields. The recitation screen needs four more signals: playback active, panel visible, the playing surah number, and a nullable media event flag.

I'll add those as `MutableLiveData` next to the existing events. Observers already look for fragment-wide events there, so this keeps them together rather than spreading them into `AppState`, which holds plain values like `currentSurahModel`. I'll mark every field except `instance` `@JvmField` so all of them are reached the same way. I'll also retype `reciterTnNames` to `ArrayList<ReciterTranslation>`, which needs the `app.graphql.ReciterTranslation` import.

Kotlin callers are unaffected by `@JvmField`. Any Java caller that uses the `Companion` getters would no longer compile against these fields, so those call sites still need a look. Code that fills or reads `reciterTnNames` with `Reciter` objects, or null entries, must move to `ReciterTranslation`. The new LiveData start with no value, so callers of `getValue` must cope with null before the first post. A test should check that values posted to the new signals reach observers and that the reciter list accepts translations.